When the TC root screen opens, its bottom menu bar shows no buttons. The menu view sizes itself, but nothing fills its pager with a button for each visible item. The bar should show one titled, themed button per visible item, grouped into pages, with a working page indicator. Without it, users have no way to move between the main screens.

Today the size-ready step for the menu view only calls onSizeReady. That step works from the view's width, but nothing ever fills the ViewPager2 held in viewHolder.page. The adapter stays empty, buttonsByItem stays empty, and the titles, theme and indicator have no buttons to act on. I am adding a public rebuildPages on UCMenuView. It creates the LayoutAdapter if none exists yet, clears the adapter and the map, and walks visibleItems while holding a lock on that list. At every multiple of pageSize it starts a new RelativeLayout page. Each button from createMenuButton is tagged with its item, placed RIGHT_OF the button before it, and recorded in buttonsByItem. The method then sets the adapter and calls updateMenuTexts, applyTheme and updatePageIndicator. I call it from the case-14 branch of the runnable, just before onSizeReady, so the buttons exist when sizing runs. Building in place, instead of each button being added by a caller, lets a rebuild start from a clean state.

For edge cases: a missing pager returns early, and an empty item list yields no pages. The RIGHT_OF chain relies on button ids. If createMenuButton gives no id, getId returns View.NO_ID (-1), so the stored previous id becomes -1, a RIGHT_OF rule naming no view is added, and buttons would overlap, so I need to check how it assigns ids. A test should launch the root screen and check that buttonsByItem has the same size as visibleItems, that the Main button carries the menu-main string and is shown with a nonzero size, and that the status bar sits directly above the menu.